Each Robolectric test that needs a signed-in user repeats the same login-page taps and typing. They also depend on the previous test having logged out, through per-test cleanup of stored keys and static state. I want one shared way to log in that works whether or not a session is left over.

Right now PhoneLoginTest, like the others, clicks llIcmlLogin, settles 1000, types "5550001" into etPhone and "123456" into etPassword, then taps tvLogin. Only SearchTest guards this with a null check on llIcmlLogin, because an earlier test in the same JVM can leave its session in the app's static store. ProfileTest, ChatTest and RoomTest instead clear LOGIN_UID, NASE_TOKEN and TICKET from KeyValueStore and reset ThrottledClickListener.lastSharedClick after each test. RoomTest also resets UserSessionManager.userInfo, RoomState.currentRoom and SocketIOManager.instance, and runs that before each test too. That cleanup is scattered, and any test that skips it breaks the ones after it.

I'll put a single logIn(activity, phone) on LaunchApp and call it in place of the inline sequence everywhere. GiftTest passes its own phone. The helper has to own both the leftover-session case and the reset of the shared click clock, and probably the stale static state RoomTest used to clear. Then those @After/@Before bodies shrink to stopping the backend. It still needs a check that the reset the tests no longer do happens somewhere. A test should pin that running these classes in one JVM, in any order, still reaches homeTab after login.